The highlight methods on HighLightTextView take a parameter named `colorId`, and its javadoc says the same. But they expect a resolved ARGB color value, which the `@ColorInt` annotation already requires, not a color resource ID. The name invites callers to pass `R.color.xxx`, which gives a wrong color. The parameter naming should say plainly that a color value is expected.

The three `showHighLightColorText` overloads all take an `@ColorInt int colorId`. The three-argument version passes it straight to `new ForegroundColorSpan(colorId)`, and that span takes a literal ARGB color. The "Id" suffix is misleading. In Android code it reads like a resource reference, so a caller could fairly pass `R.color.something` and get whatever color that integer happens to encode. Lint would flag that only because of the annotation. I want the name to match the annotation and the behaviour, so I'm renaming the parameter to `color` in all three overloads and in the javadoc `@param` tags.

I'm not adding a resource-ID overload that resolves through `ContextCompat.getColor`, because that widens the API when this is really a naming fix. Behaviour does not change: the end-of-text overload, the `seq`-length overload, and the span stacking over existing text all work as before. A test only needs to confirm that passing an ARGB value still produces a `ForegroundColorSpan` with that exact color over [start, end). Alongside this, I'm making similar clarity fixes in LoggerActivity. I'm renaming `etReason` to `etRemark` to match `R.id.et_remark`, and using `Color.WHITE` for the selected-state colour in both the highlighter and the comparison, which keeps the two values identical.